The sheet shape renderer still refers to the spreadsheet model by names that model no longer uses. This covers the helpers that give a row's or column's pixel position in a pane, the sheet's zoom accessor, the merged-region lookup by cell, and the end-column field of a cell range. Because the model has been renamed, the drawing layer no longer builds.

The renderer should work against the current model again. Shapes, comment boxes, comment leader lines and anchored objects must draw exactly where they did before. This matters because nothing on a sheet can be rendered until this is fixed.

Right now the renderer turns a shape's cell anchor into a pixel rectangle. It takes the pixel position of the anchor's first and last row and column, then adds the fractional offsets scaled by the cell size: the column offset shifted by 0xa and the row offset shifted by 8. When fixedOrigin is set, it uses the scroll deltas instead. For the pane path it calls getRowPixelInPane and getColPixelInPane on the view state. The same calls appear in the helper near the bottom that computes an anchor's rectangle, and in the comment leader-line code, which adds the first visible row's and column's pane offset to the pixel distance from ShapeBounds. Comment drawing also uses sheet.getZoomValue() to give a zero-width or zero-height box some area. It uses mergedRegions.findMergedAt and range.endCol to find the last column of a merged cell.

The model side has been renamed. The pane helpers are now getRowTopInPane and getColLeftInPane, which describe the row's top edge and the column's left edge more honestly. The zoom accessor is getZoomRatio, the merged lookup is getCell, and CellRange exposes lastCol. The renderer just has to follow these names; the geometry itself must not change. ControlShapeTracker is moving to the same pane helpers, and I want both to agree so that a control's tracked bounds match its rendered bounds.

I could keep the old names as deprecated aliases on the model and leave this file alone. That would leave two names for one concept, and the renderer is one of the main callers. Renaming the call sites keeps the vocabulary consistent with the other callers being updated.

One detail needs care. In the leader-line code, the local column c is declared as a short, and in the merged case it is reassigned from the range's end column. With lastCol probably an int, assigning it to a short no longer compiles without a cast. A cast could silently truncate on wide sheets. I'll widen c to int instead. It is only used in the merged lookup and in c + 1 passed to columnsToPixels, so widening changes nothing else. I should still check that comment.col widens cleanly into an int.

I also need to check that getCell on the merged regions keeps the old contract: it should return null when the active or comment cell is not inside a merged area. Both call sites branch on range != null. If getCell returns a cell-level object for unmerged cells, the comment box would be placed against the wrong column. The same check applies to getZoomRatio. It must return the same value getZoomValue did, not a different scale such as a percentage. Otherwise zero-sized comment boxes would grow by the wrong amount. Both points need a look at the model before I rely on them. Any other callers of the old names elsewhere in the drawing and selection code also have to move, or the build stays broken.

A test should fix the behaviour, not the names. A picture anchored across several cells with nonzero offsets should produce the same rectangle in the pane path and the fixedOrigin path as before. A comment on a merged cell should get its leader line aimed at the right edge of the merged area's last column and its box placed beside that column. A comment whose stored bounds have zero width or height should still be widened by the zoom value. A column index beyond the short range would be a worthwhile extra case for the widened local.